Calls to the Apache Commons StringUtils helpers such as contains, isBlank, isEmpty, isNotEmpty and equals are cluttered with explicit (CharSequence) casts on arguments that are already Strings. This file has them, and so do many presenters, adapters and callbacks across the app. The casts add noise, make conditions harder to read, and suggest some overload question that does not exist. I want these calls written plainly, passing the String arguments directly, with every check behaving exactly as it does today. That way the tag- and prefix-parsing logic in PurposeTextResolver is easier to follow and review.

In PurposeTextResolver, the prefix lookup, extractDescription and the remitter extraction all gate their substring work on StringUtils.contains or StringUtils.isBlank. Each argument is wrapped in a (CharSequence) cast: verwendungsZweck, prefix, verwendungszweck, startTag, description, endTag, primaryTag, secondTag and remitter. Every one of these is a String local. The casts only widen String to CharSequence, which the compiler does implicitly for these helpers because the relevant signatures take CharSequence. So the casts change nothing. They are pure noise, and they make the already dense tag logic harder to read, for example where the text after the start tag is checked for the first end tag and then the second.

My fix is to drop the casts and pass the values as they are. The other option would be to switch to String.contains or a manual null-and-blank check. But StringUtils.contains and isBlank are null-tolerant, and that matters here. verwendungszweck comes from StringUtils.join on tx.getVerwendungszwecke(), remitter may still be unset before the isBlank checks, and the tag strings come from NativeBridge.a calls whose null behaviour I won't assume. Keeping the StringUtils calls preserves the null handling exactly. I only need to confirm that removing the cast doesn't pick a different overload. For contains, isBlank, isEmpty, isNotEmpty and equals, I believe StringUtils has a single CharSequence-based variant each, so resolution stays the same.

The same pattern appears throughout the codebase: TAN and registration code checks, note and answer inputs, hint dialogs, error-message fallbacks, the KontaktListPresenter equals, and the GBTermsActivity cost check. I'll clean those up in the same pass so the style is consistent. In GBTermsActivity the comment mentions an unclear h_2.a check for what is really StringUtils.isEmpty, so I'll reword it to name the actual check. Any other files with these casts need a grep too.

Since behaviour must not change, tests should pin down the existing outcomes. extractDescription should return the trimmed text between the start tag (plus five) and the last end tag, try the second end tag only when the first is missing, and handle text without any tag. Remitter extraction should use the last occurrence of the primary tag, fall back to the second tag when the result is blank, and finally fall back to getFremderBeteiligterName. The prefix lookup should keep its short-text and missing-prefix fallbacks to the booking text.